The flex byte-array input stream breaks in two cases. reset() throws when the mark lies outside the buffer list, for example at the very end. skip() can run past the stream's size limit, and its early exit leaves the global position wrong. Both should behave like a normal InputStream.

Today reset() restores the index, offset and global position, then calls buffs.get(currBuffIdx). A mark at or past the end of the list, or a negative index, makes that call throw. I want currBuff to be null whenever the index is outside the list. moveOn probably already copes with a null buffer, so reading after such a reset should go through the usual end-of-data path. This seems safer than clamping the index, which would move the restored position.

In skip(), currGlobPos is only added to after the loop. The early "return total" inside the loop skips that update, so the global position falls behind the offset. Each step is also bounded only by n and by what is left in the current buffer, never by maxSize. I will cap each step with sub(maxSize, currGlobPos) and advance currGlobPos on every step. I still need to check that sub never goes negative, and that a zero-length step when maxSize is reached leads to the early return rather than an endless loop. A test should mark at the end and then reset, skip across a buffer border, skip past maxSize, and check that the position after each skip agrees with what read() returns next.